In `getBarHeight`, the variable names are misleading. The returned value is called `resourceId` even though it holds a pixel height, and the actual resource ID sits in a throwaway `x`. Rename them so the method reads correctly and later edits don't confuse the ID with the height, without changing what the method does.

Right now `getBarHeight` starts a variable named `resourceId` at 38 as a fallback. It then looks up `status_bar_height` on `com.android.internal.R$dimen` by reflection, parses that field into `x`, and overwrites `resourceId` with `getDimensionPixelSize(x)`. So the value returned under the name `resourceId` is a pixel size, and the real resource identifier is the one called `x`. Nothing is broken, but the names are swapped relative to their meaning. The comment about getting the resource ID also sits above a line that doesn't do that.

I'll rename the outer variable to `barHeight` and the parsed field value to `resourceId`. The logic, the 38 fallback, and the catch block that prints the stack trace all stay exactly as they are. That means callers see no change, and nothing else in the file needs touching. I won't replace the reflection with `getIdentifier` here, because that would change behavior. This step is only a rename. A test should check that the method still returns 38 when the lookup throws, and the dimension pixel size when it succeeds.